The click listeners and related helpers are cluttered. They carry redundant casts such as wrapping an activity in a Context cast, unused imports, and class declarations that put the first field on the same line as the opening brace. Clean them up so the code reads plainly without changing behaviour.

PrivacyLinkClickListener builds its intent with the activity cast to Context. The activity is a MasInfo, which is already a Context, so the cast is noise. Once it goes, the android.content.Context import has no other use in the file and can go too. The declaration line also has the activity field jammed onto the class header, which makes it hard to spot when scanning. I move it to its own line.

This is purely cosmetic. The listener still asserts non-null for link and activity, creates the PoliticaPrivacidad intent, stores it in link.element, then starts it. The same order holds, so the holder keeps the latest intent.

The same kind of noise exists in the menu openers, the language spinner, ActivityClickListener and the screen check, so I tidy those together. That includes swapping the magic flag number for the named Intent flags.

No new test is needed beyond confirming the project still compiles. An existing click test, if there is one, should still see link.element equal to the started intent.